The Robolectric test suite is hard to read in places. Several class Javadocs begin with unexplained tags like "J7:" or "J9:" that tell a reader nothing. SharedPreferences are opened with a bare 0 as the mode, and a day is spelled out as 86400000L. I want these tests to say what they mean so a reader doesn't have to decode them. Their behaviour should stay exactly the same.

In AlarmReceiverTest the class comment starts with "J7:", which reads like an internal label with no meaning to anyone new. The DAY constant is the raw 86400000L. Every getSharedPreferences call, for "deviceInfo" and "myPref", passes 0 as the mode. The other tests do the same: AlarmTest writes 86400000L inline when checking the repeating daily alarm and the three-day welcome-back alarm; PushTest, DeviceTest and StartTest have both the tag prefixes and the literal 0; and the SDK tests have the literal 0.

The plan is to drop the tag prefixes and keep the rest of each sentence. I'll use Context.MODE_PRIVATE, whose value is 0, and AlarmManager.INTERVAL_DAY, which equals 86400000L. Both are framework constants, so the values the tests check stay the same. Test files that don't already import android.content.Context need that import, and AlarmReceiverTest probably needs Context and AlarmManager imports too, which I still have to check. I'm leaving the "86400000" in SdkRulesTest's interstitial check untouched, because that sits in a System.currentTimeMillis() offset rather than an alarm interval. There is no new behaviour to test. The real check is that the whole suite still passes unchanged, and that the preference file names and keys stay identical so the tests still hit the stores the app code uses.